Several classes look up their dependency and test classes by name string through a hand-written lookup helper and cache the result in static fields. It is verbose, and a renamed or moved class only fails at run time. Refer to those classes directly, so mistakes show up at compile time and the code is simpler.

TransitionTypesMatrix.depends_on resolves DevelopmentTypeSet and TransitionType by passing fully qualified names to class_for_name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached in two static fields through a null-check ternary. A typo or a package move in those strings compiles fine and only fails when depends_on first runs. Class literals give the same Class objects without the extra machinery, and the compiler checks them. Once both uses are gone, the static fields and class_for_name are dead, so I delete them.

I need to confirm that DevelopmentTypeSet and TransitionType can be named from this file. They need an import, or they must already be in the same package; otherwise I use the qualified name. The same pattern appears in the coefficient tables and the test suites, so those change too. EmploymentLocationChoiceCoefficients needs extra care. It calls its own declared methods by reflection and skips static ones, so its comment should stop naming classForName. A test should check that depends_on returns exactly these two classes.